The scripted session that drives the app can only tap, long-press, type and press back. Several things a real person does cannot be expressed yet. These include dragging or swiping a view or a list row, with or without holding first, and turning our keyboard on in system settings and choosing it in the input method picker. A script also cannot have WeChat installed so that login and payment round-trips come back to the app. Typing into a field the person could not really type into should report a refusal rather than quietly setting the text. A "leaves the app" line with no action should not print "null". These gaps mean key flows go untested.

The command loop in AppSession maps each script word to an AppHost call and prints the result. Today "text" casts the top view to TextView and sets its text unconditionally. That succeeds even when a person could not type there, and it throws if the view is not a TextView. "back" calls host.current.onBackPressed() directly and settles, which skips whatever handling AppHost might need around leaving an activity. The onLeave printer interpolates i.action raw. Intents that name only a component, like those the WeChat library sends to com.tencent.mm, therefore print a literal "null". The fix is to fall back to an empty string, as the data and component parts already do.

For "drag" I keep the grammar in the session. The form is the view id, then an optional row index, then an optional "hold", then x,y pairs given as fractions of the view. The row index is recognised only when the second word parses as an integer. A point such as 0.5,0.5 never does, so there is no ambiguity, and "hold" is looked for right after the id or after the row. Each point must split into at least two numbers. A malformed pair throws, and I accept that for a test script. The target is either host.top(id) or host.row(...) of it, and row = n != null tells drag that fractions refer to the row.

The session stays thin, so the real work belongs in AppHost. That includes drag, row, refusal, back, enableKeyboard, pickKeyboard, and wechat. wechat installs com.tencent.mm with a launcher activity so the app sees it as present. From then on, requests sent to it are answered: a login comes back with a code for WXEntryActivity, and a payment comes back as user-cancelled to WXPayEntryActivity. appActivity also has to resolve activity-alias targets, or those entry activities would not start. For "text" I ask host.refusal(v) first and print the reason when there is one. Otherwise I set the text as before. The exact refusal rules need a look in AppHost.

Tests should check several things. A drag is parsed the same with and without a row and with and without "hold". "text" on a refused view prints "refused" and leaves the content alone. "back" still settles. "pick system" picks the system keyboard rather than ours. After "wechat", a WeChat login reaches the app's entry activity with the phone's code, and the leave line has no "null".